In VideoListFragment, the field that records the currently playing item is called mediaId, and playTracks takes a parameter of the same name. The name says little and is easy to confuse with other ids. It should clearly say it is the now-playing track, with no change in behaviour.

Today playTracks takes queuePosition, mediaId, parentId, folderId and mediaFilter. It returns early when the first four all equal the stored values. Otherwise it stores them, mediaFilter included. The stored field is also called mediaId, so the parameter and field share a generic name that does not say this is the track now playing. I will rename the field to nowPlayingTrackId and the parameter to trackId, and update the comparison and the assignment. The early-return rule stays exactly as the existing comment says: only the four ids are compared, and a change to mediaFilter alone is not stored.

playTracks is an override, so renaming its parameter does not affect callers or the interface it implements. Any other read of the field in this file still needs a look, since all of them must use the new name for the file to compile. This is a pure rename, so the key test is that the early-return behaviour is unchanged.